The report debugger misbehaves when a script is stopped while it is running. A stop request from another thread can fail with a null pointer if the run ends at the same moment and its scope is cleared. A function lookup that hits a stopped script can also leave the JavaScript context entered on that thread. Stopping a script should be reliable and should leave no state behind.

Today stopScript checks m_globalScope for null and then reads the field a second time to call stopScript on it. That call comes from a different thread than the script thread, and the script thread clears the field when the run ends. If the clear happens between the check and the call, the second read is null and the call throws. I'll read the field once into a local AGlobalScope and use only that, which needs the import. Making the field volatile or adding locking would be heavier. The worst case left is that a run which has just finished gets a harmless stop. The interpreter's own stop method has the same check-then-use pattern on m_runContext and m_globalScope and needs the same treatment.

In the function lookup, the getScope().get call runs inside a try. When the script has been stopped it throws ScriptStoppedError, and the catch returns null. The normal path probably exits the context further down, but this early return skips that, so the thread stays in a Rhino context. I'll call Context.exit before returning, and I still need to check that no other path exits twice. A test should stop a script and then look up a function: the result is null and the context is left afterwards. A second test should call stop at the moment the run ends and see no exception.